The ASCII glyph loader in PixelFont carries dead weight. A computed codepoint variable is never read, and the advance calculation scales the measured width by ASCII_CELL / ASCII_CELL and rounds the result, which is always the same as using the width directly. Simplify it so the code states plainly what it does, with advances and glyph output unchanged.

Inside the per-glyph loop, ch2 is set to ASCII_FIRST_CODEPOINT + idx and then nothing reads it. The advance is written as round(gw * (float) ASCII_CELL / ASCII_CELL) + 1. The expression multiplies by ASCII_CELL and then divides by ASCII_CELL, and gw is a small non-negative int from actualAsciiWidth, so the float result equals gw exactly. The private round helper adds 0.5f and truncates, which gives gw back. The whole expression is therefore gw + 1. It only looks like a scale between cell sizes, and that misleads readers. Writing adv[idx] = (short) (gw + 1) matches the existing comment that a rightmost inked column of 4 gives 5+1 = 6. Once that call is gone, round has no other caller in the lines I touch. I still need to confirm nothing else in the class uses it before I delete it.

I am not adding a real scale factor, since nothing suggests one is wanted. These edges stay as they are: the space override for slot 0, empty slots keeping an advance of 0, and the loop stopping early on a short image. A test should check that advances still equal the rightmost inked column + 1 for a sample glyph.